Tidy up some small style blemishes in MainActivity. Two SharedPreferences lookups for "userInfo" end in a stray double semicolon. The update check declares its okhttp Request on one line and assigns it on the next. These make the code look careless and add noise. Behaviour must stay exactly the same.

In getOpenid and saveDingdanPay, the call to getSharedPreferences("userInfo", Context.MODE_PRIVATE) is followed by two semicolons. The second one is an empty statement. It compiles and does nothing, but linters flag it and it reads like a typo. I drop the extra semicolon in both places. I don't pull the lookup into a shared helper: that would be a bigger refactor than this cleanup needs, and the two methods do different things with the preferences afterward.

In the update-check branch, where the stored checkTime is zero or more than 24 hours old, a Request local is declared bare and then assigned from new Request.Builder() with the update URL. I merge these into one initialised declaration. The variable is used right away for okHttpClient.newCall(request).enqueue, and nothing sits between the declaration and the assignment, so the merge changes nothing. The URL, the builder chain and the callback stay as they are. No other code depends on any of this, so nothing else needs to change. There is no new behaviour for a test to check beyond the build still compiling and the openid and update flows acting as before.